The app keeps its global Context only through a weak reference, so `App.getContext()` can throw if that reference has been cleared, and callers have to unwrap it. The application context lives as long as the process, so it should be held directly. Then `getContext()` and property-style reads of `App.context` always return a usable Context once the Application's `onCreate` has run.

Right now `App.context` is a `lateinit var` holding a `WeakReference<Context>`. `onCreate` wraps `applicationContext` in it, and `getContext()` returns `context.get()!!`. That throws if the referent is gone, and it also throws before `onCreate` because the lateinit is unset. The weak reference buys nothing. The application context is process-scoped, so holding it strongly cannot leak an Activity. I'll make the property a plain `Context` and assign `applicationContext` directly. `getContext()` then just returns it.

The catch is a JVM signature clash. A `Context` property named `context` generates a `getContext()` getter, which collides with the existing explicit `getContext()` in the companion. I'll rename the generated getter with `@get:JvmName("context")` so both the property form and the function form compile. This is the same pattern the base classes use for `retrofitService`. I'm also adding `appContext` and `context_2` read-only aliases for callers that use those names. Existing callers that wrote `App.context.get()` need a look and will probably need updating. Callers like `App.context!!` still compile. The only edge that remains is access before `onCreate`, which still throws on the unset lateinit; the comment should say only that. A test should check that after `onCreate` both `getContext()` and `App.context` return the application context.